Corner radius handling for the back-gesture animation uses its own set of corner types in the back-animation package. The menu package already models the same thing: per-corner radii, whether each is fixed, and screen corner info. Keeping two parallel models means the code that reads the device's rounded screen corners and the code that draws the animated graphics layer can drift apart. I want the back animation and its corner modifier to share the menu package's corner model. The visible result must stay the same: fixed corners keep their radius, and the others scale with gesture progress.

Right now, case 3 of ComposeEffectLambda gets a BackAnimationController and a corner object, and casts that object to the back-animation CornerRadii. Inside the graphicsLayer block it reads topLeft, topRight, bottomRight and bottomLeft. For each corner it checks isAbsolute and value. Absolute corners keep their value. Every other corner is multiplied by the controller's progress, so 16 at progress 0.5 gives 8. The producer of that object is CornerRadiusModifier. It builds a ScreenCornerInfo from the window's RoundedCorner insets on API 31 and above. Below that, or with no WindowManager, it leaves the info null.

The need is consolidation rather than a behaviour bug. CornerRadiusModifier is moving to the menu package's CornerRadii, LayoutCorner, LayoutCorners and ScreenInfo. So whatever it hands to this lambda will be a LayoutCorners, and the cast here must match or it fails at runtime. I could add an adapter that converts the menu types back into the back-animation types. That would keep both models alive, which is exactly the duplication I want gone. So I retype the cast and the field reads directly. isAbsolute becomes isFixed, and value becomes radius.

The menu model names corners topStart, topEnd, bottomEnd and bottomStart instead of left and right. I map them one to one, in the same order as before: topStart to the top-left slot, topEnd to top-right, and so on. I keep the local names unchanged so the scaling arithmetic is untouched. The start/end naming hints at layout direction, so I still need to check whether the menu model flips anything for right-to-left layouts. If it does, the producer's fill order decides what lands where. The rule that fixed corners skip scaling stays as it is.

Other code needs a look too. Anything still importing the back-animation corner types has to move over, and CornerRadiusModifier's comment now refers to default LayoutCorners. A test should pin down two cases: a non-fixed 16 at progress 0.5 gives 8, and a fixed corner keeps its radius at any progress. It should also confirm that each of the four corners reaches its matching radius in the graphics layer.